In the circle post detail data provider, the header entity's type is held in a local named `spanSize`. The value is really the item type (video versus images), so the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

When the provider refreshes the header, it clears `postDetailHeadItemEntities`. It then picks `PostDetailHeadItemEntity.TYPE_THREAD_VIDEO` or `TYPE_THREAD_IMAGES` based on `threadInfoBean.isExistVideo` and passes that value to the entity constructor. The local holding it is called `spanSize`, which sounds like a grid span. The value is actually the multi-item type that `PostDetailHeadAdapter` probably switches on as a `BaseMultiItemQuickAdapter`. Calling it `itemType` matches its real role. The comment above still says "2 when the post has a video, otherwise 1", and that probably still matches the constants, though I should check it.

This is a rename of one local, so I keep the ternary, the constructor call, and the clear-then-add order exactly as they are. The same clean-up of unclear names (`isVideo2`, `pot`, `width1`) is going into the related files. No new test is needed. The same value still reaches the `PostDetailHeadItemEntity` constructor, so a video post still yields a header entity of `TYPE_THREAD_VIDEO`.